When the user confirms a card number in the add-card dialog, the card is added only if the session is ready; otherwise the "please check network" toast appears. The toast talks about the network, but the gate tests something else. The gate should depend on network availability so the message matches its cause, consistent with other screens.

Today CardActionCallback.onConfirm asks WVApplication.getInstance().isSessionReady(). If that is false, it shows R.string.please_check_netwrok. If it is true, it calls activity.addCard(companyId, cardId). The class comment also describes the gate as session readiness. The toast is about network trouble, so gating on the session is the mismatch. The same pattern appears in many activities and callbacks, so I am switching all of them to isNetworkAvailable() together rather than adding a separate network check next to the session check here. The class comment needs to say "network is available" too.

The branch structure stays the same: toast on failure, addCard on success. What shifts is the case where the network is up but the session is not ready. That case now reaches addCard, and I still need to check how addCard behaves there. A test should pin down two things: with the network unavailable, the toast appears and addCard is never called; with the network available, addCard receives the companyId and cardId.